The quest mapping code consumes a `QuestResponse` but has no declared response model beside it: nothing states which JSON keys feed each field or what defaults apply when the API omits them. The nested pieces a `Quest` keeps after mapping (campaigns, merchant, account quest stats, parent quests) have to survive being put into a Parcel, or passing a quest between screens breaks. The `Quest` model has also renamed its fields to `giftCampaign` and `categoryId`, so the mapper no longer lines up with it. I want a working response model and a mapper that compiles against the current `Quest`.

Right now this file holds only `QuestResponse.toQuest()`. It reads `campaigns?.edges`, `merchant?.node`, `questLogs?.edges`, `parentQuests?.edges` and `merchantCategoryId` from the response. It passes the chosen campaign as `campaign` and the category as `merchantCategoryId`. The `Quest` class now expects `giftCampaign` and `categoryId`, so those two named arguments have to follow the rename. The campaign selection stays the same: the first campaign with `availableGifts` above zero, otherwise the first in the list.

The response model itself needs to be declared here, with Gson `SerializedName` keys that match the API. That includes `quizID` mapped to `quizId` and `merchant_category_id` mapped to `merchantCategoryId`. The defaults should cover omitted keys: empty strings for name, description and dates, 0 for points, `"ONE_TIME"` for frequency and `"ACTIVE"` for status. The GraphQL-style edge/node wrappers become nested data classes.

The reason for the extra work is that `Quest` is Parcelable and holds some of these nested objects directly. `Quest.getParentCampaign()` walks `parentQuests` to `campaigns.edges` to `node`, so `ParentQuest`, `Campaigns` and `CampaignEdges` must be parcelable too. `Merchants` and `AccountQuestStats` wrap `Merchant` and `AccountQuestStat`, and those already expose a `CREATOR`. I write the parcelable code by hand in the same style as the neighbouring models, with an explicit `Creator` class and an `@JvmField CREATOR` in the companion. The `QuestLogs` and `ParentQuests` edge wrappers are only unwrapped by the mapper, so I leave them plain. Making them parcelable would add format to keep in sync with no caller that needs it.

Each wrapper gets a presence flag before any optional payload.
- `Campaigns` writes 0 for a null list. Otherwise it writes 1, then the size, then each edge, so an empty list reads back as empty rather than null.
- `CampaignEdges` and `Merchants` write a flag and then the node.
- `AccountQuestStats` has a non-null node, so it writes no flag. The reader must not expect one, because a flag on only one side shifts every later read.
- `ParentQuest` relies on `writeString` to record a null `id`. The nullable `points` and `maxCount` each get a flag and then a value, so 0 and null stay distinct. `campaigns` gets a flag and then its payload.

The creator reads with named arguments in the declared order. Kotlin evaluates them as written, so the read order matches the write order. I'll note that in a comment so no one reorders them. The list capacity comes from the size read out of the parcel, and the list is only filled as far as the edges actually read.

Beyond this file, the other `Quest` call sites need checking against the renamed fields. The `Campaign` model must provide a `CREATOR`. Anything that still reads `quest.campaign` or `quest.merchantCategoryId` has to be updated. I'll search for those.

Tests should cover these points:
- Round-trip each wrapper through a Parcel: `Campaigns(null)` versus `Campaigns(emptyList())`, and edges holding a null node.
- A `ParentQuest` with `points = 0` versus `points = null`, and with and without campaigns, checking that the next value written after it still reads correctly.
- On the mapper: `giftCampaign` prefers the first campaign with available gifts and falls back to the first campaign. It is null when `campaigns` or its edges are null.
- `categoryId` carries `merchantCategoryId` unchanged.
- `parentQuests` and `questLogs` drop null nodes.